The test helpers are scattered and duplicated. MubanTest keeps its own helper to pull the bitmap out of an ImageView and its own recursive search for a view by text. It borrows QR decoding from CodeGeneratorTest. CodeEditorTest then imports helpers from both of those test classes, and the code tests' helper class has its own copies of reading, bitmap, PNG, view-lookup and clipboard helpers.

I want a single shared home for these common test steps, so tests stop depending on each other's internals and each check is written once and behaves the same everywhere.

Today MubanTest defines two static helpers that other tests lean on. bitmapOf casts an ImageView's drawable to BitmapDrawable and returns its bitmap. find walks the view tree recursively and returns the first TextView whose text equals the given string exactly, or null. For decoding it imports decode from CodeGeneratorTest. CodeEditorTest imports bitmapOf and find from MubanTest and decode from CodeGeneratorTest, so test classes are coupled to each other. The Codes helper class repeats much the same thing under other names: read, bitmap, views, png and clip.

The fix is to move these steps into TestUtil, which already holds idle, follow and waitUntil for every test. TestUtil gains decode for a Bitmap and for an ImageView, bitmap, png, views and clip. I take views, which uses View.findViewsWithText, rather than keeping the hand-rolled find. That way Codes, its tapDialog and every test share one text lookup. Then bitmapOf and find in MubanTest have no purpose left, and neither do MubanTest's ViewGroup and TextView imports. I keep placement and assertSaved in MubanTest, since CodeEditorTest still imports those two and they are specific to the template screen.

In MubanTest the two read-back checks become decode(code), using the ImageView overload. This covers the check right after setup and the check after tapping the template at adapter position 7. The permission-dialog check becomes a non-empty test on views over the dialog's decor view with "未授予储存权限，无法保存图片".

The semantics shift slightly and I need to be sure it is harmless. find required exact equality on a TextView. findViewsWithText matches text that contains the string, ignoring case, and a ViewGroup only descends into visible children. The message is a full sentence, so substring matching should not create a false hit. The dialog must be showing anyway, so visible descendants are what I want. A hidden TextView carrying that text would no longer count. That is arguably more faithful to what a user sees.

Other files have to follow. CodeEditorTest switches to TestUtil's bitmap, decode and views, and probably other users of Codes.read need renaming to decode. The png helper in its new form writes into the app's cache directory instead of the system temp dir with deleteOnExit, so Robolectric's per-test sandbox cleans it up. Codes keeps tapDialog, clearClip and its colour helpers and imports views from TestUtil. I still need to check whether CodeGeneratorTest keeps its own decode or delegates. Nothing should still import it from there. I also need to confirm that the new imports in Codes still leave ClipboardManager available for clearClip.

This is test refactoring, so the check is that behaviour is unchanged. MubanTest should still assert the decoded text "姓名：Li\n电话：139" before and after the template tap, the template background and placement, the storage dialog, and the saved picture after permission is granted. Every test that used the old helpers should still pass against the shared ones.